The timeout slot code calls into helpers with opaque names: mq7.f, a vb pool with methods like j, a field c holding the slot array. Nobody can tell what these do without digging through other files. The names should state their roles as a timeout scheduler and a queue, so the timeout logic is easier to maintain.

Right now RecyclableSlot sets state to 1 and hands itself to mq7.f under the shared lock. When it exits, it calls pool.j to take itself out if it was still scheduled. If state was 2, it reports a timeout instead. The static pool is a vb built with the byte 9, and its field c is seeded with an array of eight RecyclableSlot. None of those names tell me what the code does. From how they are used, f schedules a slot, j removes one, and c is the backing heap. I am only renaming. The scheduler becomes TimeoutWatchdog.schedule, the class becomes TimeoutQueue, its method j becomes remove, and the field becomes heap.

Behaviour must not change. The lock discipline, the state transitions, the constructor byte argument and the initial capacity of eight all stay as they are. A rename only works if every other reference to vb, mq7 and their members moves with it, so I still need to search the project for them. That includes any other users of the queue's j and c. No new test logic is needed. The existing timeout tests should pass unchanged: a slot scheduled and exited before its deadline gets removed and returns false, and an expired one returns true.